The profile screen's binding class compares against hard-coded integers for its variable and property ids. It treats 4 as the viewModel variable and 0 as the "whole field changed" id. These numbers only hold as long as the project's generated binding-id registry happens to assign them that way. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setting the view model or observing field changes on the profile screen silently stops working. The binding should refer to these ids symbolically, so it stays correct however the id table is regenerated.

Right now the binding uses literal numbers in ten places. setVariable checks whether variableId equals 4 to decide if the incoming object is the ProfileViewModel. setViewModel calls notifyPropertyChanged(4) after marking dirty flag 0x100L. Each of the eight onChangeViewModel* handlers (mobile, grade, country code, email, school, alternative country code, alternative mobile, name) checks fieldId against 0 before setting its own dirty bit, 0x1L through 0x80L. A comment even says "4 is the id of the viewModel variable", so the meaning is known and just not expressed in code.

The problem is that these ids are not owned by this file. They come from the module's BR class, whose values are assigned across every bindable name in the module. If another layout adds a variable whose name sorts before viewModel, viewModel's id moves. Then setVariable returns false for the real view model, and setViewModel fires a change notification for some unrelated property. The 0 for "all properties" is more stable in practice, but it is still a convention that BR._all names. Comparing against the named constant documents intent and ties the check to the same source the rest of data binding uses.

So I'll import com.school.ride.teacher.BR next to the existing R import. I'll replace the 4 with BR.viewModel in both setVariable and setViewModel, and the 0 with BR._all in all eight change handlers. I'll keep the dirty-flag bit values exactly as they are; they are local to this class and unrelated to BR. The comment about 4 goes away since the constant is self-describing. The comment in onChangeViewModelMobile gets reworded to mention BR._all rather than fieldId 0.

I considered keeping the literals and adding a static assertion or comment. That still breaks when ids shift and only moves the failure to a different place. Reading the values through BR is the normal approach and costs nothing, since the fields are compile-time constants. I need to confirm that BR in this package actually declares viewModel and _all. It probably does, given that the layout declares a viewModel variable, but the build will tell me immediately if not.

Edge cases: when setVariable gets an unrelated id, it should still take the else branch and report that the variable was not set. The handlers still return false for any fieldId other than _all, so per-property notifications on an ObservableField still won't trigger a rebind. That behaviour stays. Other binding implementations in the project probably use the same hard-coded pattern and deserve a look, but that is separate from this screen.

For tests, I'd pin down four behaviours. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with some other BR id returns false. Third, after binding, calling set on one of the view model's ObservableFields (say name or email) updates the corresponding view once pending bindings execute. Fourth, setting a new view model notifies observers of BR.viewModel. The fourth is the one most likely to catch a regression if the ids ever move again.